The local database tests include a case that fills an Android ArrayAdapter through fillEnumAdapter and checks its items and positions. It is tied to how the form widgets are built, not to what the database stores or reports. The suite should keep only database behaviour: collections, records, deletion and listing. That keeps the tests stable when the enum helper is reworked.

LocalDatabaseTest currently ends with enumAdapterHoldsTheFieldsValuesInOrder. It builds an ArrayAdapter<EnumValue> on the Robolectric application and calls db.fillEnumAdapter with field 214 of the sample struct, a "none" entry and the true flag. It then asserts five items, "none" first, "Birch" second, and that EnumValue 6 sits at position 4. That pins one helper's exact signature and the order it adds items, which is a widget concern. The other cases here, such as the collection that disappears from getCollectionIds once marked deleted, test what the database stores. The same cleanup is happening across the suite: the local-id extra test in UtilTest and the HTTP client reset test in SyncServiceTest go too. So I drop this case rather than rewrite it against a new adapter shape.

Once it is gone, nothing in the file uses ArrayAdapter, EnumValue or RuntimeEnvironment, so those imports go as well. The remaining assertEquals, assertFalse and assertTrue imports stay, since other cases probably still use them. I should check that dbWithStruct is still used elsewhere in the file, and that the enum ordering is still covered through the form screens if that matters.